In the manage-rooms screen, turning edit mode off does not hide the delete buttons when a home has more rooms than fit on the screen. The buttons stay visible on the rows you can see, and the list never returns to its normal state. With a short list it works as expected. Leaving edit mode should always hide the buttons, however long the list is, so that homes with many rooms don't get stuck half-way in edit mode. A test should cover a long list.

When edit mode is turned off, RoomAdapter slides every bound row out. In onAnimationEnd, only the row whose position equals getItemCount()-1 sets deleteHidden to true and refreshes the whole list. That works while every row is on screen. Once the list is longer than the screen, the last row is never bound, so its animation never runs and that branch never fires. The visible rows finish sliding, but the list is not switched back to hidden and is not rebound.

My fix is to trigger on the first slide-out that finishes instead of the last index. I'll check !deleteHidden in onAnimationEnd, set deleteHidden to true before the rebind, and then refresh. Setting the flag first keeps onBindViewHolder on the hidden branch rather than starting another slide-out. It also makes the later onAnimationEnd calls from the other rows do nothing. I could instead track the last bound position or count pending animations, but both break as rows are recycled. A single flag the adapter already has is simpler. The catch is that the first row to finish cuts the others short, since the rebind replaces them. Their animations are staggered by delays, so that is probably acceptable. The comments on the slide-out branch and on setSlideIn need to say "first" instead of "last".

The test builds a home with 20 rooms and asserts that position 19 has no view holder, which proves the list overflows the screen. It then toggles the toolbar menu on, checks that row 0's delete_button is VISIBLE, toggles it off, lets things settle, and checks the button is GONE.